Several of the merged static helper objects still carry composable wrappers that nothing appears to need. In the reflection/ranges/Compose bag, that is the app's empty-placeholder label: grey text in a wide box. These wrappers work by casting @Composable lambdas to plain (Composer, Int) functions, and they pull in UI, theme and font imports. They bloat the objects, blur what each bag is for, and tie the build to fragile calling conventions. The wanted outcome is that these bags hold only the helpers that are actually used, with header comments that describe them correctly.

Right now the file holds the typealiases for KTypeProjection, KVariance and the property types, and D_2 a rememberSaveable helper that takes an explicit Composer. Alongside those sits j, the empty label. It builds a composable lambda: a Box with fillMaxWidth, a 1.8539326 aspect ratio and start/top padding, holding a Text in appColor(0xFF4D4E4C) with AppFonts.bodyFamily at 13.sp. Null arguments fall back to defaults. The lambda is then cast to (Composer, Int) -> Unit and invoked with changed forced to 0. The modifier, text and alignment arguments are used, but changed and defaults are ignored. This is the pattern I'm removing across the bags: AnimatedContent in s_2, SkippableItem and SelectionHandleIcon in d_2, TextFieldSelectionHandle in b_2, and the pinnable-item and app-composable entries in y9. Several of those lean on INVISIBLE_MEMBER suppression to reach library internals, which is brittle across Compose upgrades.

I'm deleting j outright rather than fixing its unused parameters or rewriting it as a proper @Composable function. Its doc comment already describes it as the label of an EmptyLabel left out of the project, so it probably has no live callers. Before deleting, I still need to search the project for any reference to D_2.j. With j gone, the foundation layout, material3 Text, Alignment, Modifier, TextStyle, FontWeight, dp/sp and theme imports are all dead and go too. The header comment must stop mentioning "the app's empty label (j)". The rememberSaveable helper keeps its body unchanged, so the Composer, Saver and autoSaver imports it relies on must stay.

The other bags need the same care. In d_2, the @file:Suppress for internal access can go only if nothing left there still needs it, and that needs a look. The Dialog wrapper's content type also narrows to return Unit. The check afterwards is that the project compiles with no unresolved references to the removed members. A test should pin that D_2's remaining rememberSaveable helper still returns the remembered value exactly as before.